When a player uses an owned sticker in chat, the hover tooltip shows the sticker's display name with the legacy color codes left in as raw text, for example "&eStar Sticker" or "&aGG Sticker", instead of the colored name. Sticker display names set in config should be shown formatted in the hover, so players see "Star Sticker" in yellow and "GG Sticker" in green, not the ampersand codes.

In StickerManager the hover event for a sticker glyph is built with Component.text(sticker.getDisplay()). That makes a plain text component, so a display string like "&eStar Sticker" goes into the tooltip exactly as written. The chat tag and glyph themselves render fine; only the hover text is wrong. Mythic's Text.parse already turns legacy-coded strings into styled components, so I'll import io.lumine.mythic.bukkit.utils.text.Text and pass the display through Text.parse. That is better than stripping the codes, because the config author clearly wants the color. It is also better than hand-converting the "&" codes, which would duplicate what the utility already does. The path that sends a sticker without a chat tag probably needs the same check.

The ChatIT expectations hard-code the rendered hover strings, so they have to change. The harness serializes components to MiniMessage, so a correctly parsed yellow name shows up as <yellow>Star Sticker and the green one as <green>GG Sticker. The tests should pin down that the glyph sticker (Star) and the tag stickers (GG) both carry the formatted hover. They should also check it in the legacy-hex case where a tagless sticker and a tagged one sit in the same message. Unowned or unknown stickers like :Blank: and :nothing: should still pass through as plain text.